On the mobile token same-device screen, tapping "use SMS" or "use Telme No" does not open the matching verification screen. Both links go through the same generic navigation call. Each link should open its own screen: the OTP screen for SMS and the Telme No screen for Telme No. The user can then actually switch verification methods.

Right now both onUseSmsClicked and onUseTelmeNoClicked call navigator.navigate(findNavController(), NavigationAction2.MobileTokenNavigation). They pass the same action, so nothing tells the two links apart. The navigator probably resolves that action to one destination, or to none, which means at least one link cannot reach the screen it names. I want each handler to call findNavController().navigate with a specific destination: MobileTokenNavigation.toOtpFragment.resId for SMS and toTelmeNoFragment.resId for Telme No. Calling the nav controller directly with a resource id is simpler than extending the navigator to take a sub-target.

The another-device fragment and the Telme No fragment have the same problem. The Telme No fragment even passes NavigationAction.None. I will fix them the same way, so all three stay consistent. I still need to check that those resIds exist as actions in the nav graph, or navigate will throw at runtime. A test should tap each link and assert that the nav controller lands on the expected destination.